The mock-exam UI tests depend on one another. The app's singletons keep the filters and city that an earlier test chose, so a test that opens the 模考 tab can start with another test's area, grade or city already set. Now that tests pick filters and cities, every test should open the tab as a fresh install would, so each one passes regardless of run order.

Today mockTab calls AppRunner.prepare, sets the media-player provider, and signs pupil01 in. The new tests write state into long-lived singletons. The filter test picks 北京 and 八年级 and saves them. The tool-bar test taps a city, which goes through MoldTestSPUtilsManager's writeCurrentCityId and writeCurrentCityName. XSSpUtil's single instance and the MoldTestSPUtilsManager instance probably survive between Robolectric tests even though prepare resets other things. So a later test would see "北京 · 八年级" or 深圳 instead of the defaults, and the city test's check that the first city is picked for a pupil with none would break.

I clear that state at the start of mockTab, before signing in, so the fragment reads empty values when it binds. I write empty strings for mock_filter_key and mock_filter_key_v1 through XSSpUtil. I blank the city id and name through MoldTestSPUtilsManager, using RuntimeEnvironment.getApplication() as the context. I write through the singletons rather than wiping the preferences files underneath them, because those instances may cache values in memory. I still need to check that the app treats an empty string as having nothing chosen, just as it treats a missing key. If the filter key names are ever renamed, this reset has to follow. The javadoc should say why the reset is there.